The FineOSFrameworkFactory code has small style problems that make it harder to read. Method parameters and local variables use the "m" prefix (mMenu, mInflater), and in the codebase that prefix marks member fields. The method that loads the optional implementation object ends with an if/else that checks obj against null and returns either obj or null, which just means returning obj. The code should follow the usual naming conventions and say this directly. Behaviour must not change at all.

Right now the Factory interface and the static getFineOSMenuDialogHelper both name their MenuBuilder parameter mMenu. The fallback path in getFineOSExpandedMenuView names a local LayoutInflater mInflater. In this code the "m" prefix means a member field, so a reader can think these refer to instance state. They are only a parameter and a local. I'll rename them to menu and inflater. The renames stay inside each method body, plus the interface declaration. An interface parameter name doesn't bind implementers, so any implementation of Factory elsewhere keeps compiling either way.

The helper that returns the implementation object ends by checking whether obj is non-null and returning obj, or else returning null. Both branches give back exactly the value of obj, so a plain "return obj" is the same. I'll make that change and leave the lookup and exception handling above it alone. A sibling FineOSFrameworkFactory elsewhere has the same redundant "if (obj != null) return obj; return null;" tail, and I'll simplify it the same way so the two stay alike.

Nothing else depends on these names. The null-handling contract stays as it is: getFineOSMenuDialogHelper still falls back to FineOSMenuDialogHelperDummy, and the expanded menu view still inflates R.layout.expanded_menu_layout with attachToRoot false. A test doesn't need new checks. It is enough that with ro.fineos.framework false, or with no implementation available, getFineOSMenuDialogHelper returns a non-null dummy built from the given menu, and getFineOSExpandedMenuView inflates the default layout.